The logout test class still carries an internal journey label "J10". It appears in the class comment and as the prefix of every account name passed to signIn ("j10-logout", "j10-refused", and so on). The label means nothing to someone reading the test. The comment and the account names should describe logout behaviour in plain words, so the suite reads clearly and does not depend on an outside numbering scheme.

Today LogoutTest's Javadoc opens with "J10:" before saying what the tests cover. Each of its four tests signs in with an account name that starts with "j10-". The tests themselves are fine. They log out from the More tab, turn a refused session into the login screen or a log-out prompt on a form, and handle the whitecoat://mem_inactived link for an inactive account. Only the labelling ties them to a code that the file does not explain. I plan to drop the "J10:" prefix from the comment and start it with the description itself. I will also change the account names to a "logout-" prefix that names the feature: "logout-member", "logout-refused", "logout-form" and "logout-inactive".

I keep the suffixes, replacing only the first name's "logout" with "member" so it does not read as "logout-logout". The four names stay distinct from each other, which matters if signIn treats the string as an identifier for the stub server's Account. I should still check that no other flow in the AccountFlow subclasses already uses one of these "logout-" names, and that nothing outside the file looks up accounts by the old "j10-" strings. Test logic, assertions and the order of taps stay exactly as they are. Passing tests afterwards are the only check needed.